The analytics calls in the delivery payment screen still use the old logger and reporter entry points, which no longer match the current analytics API. The self-delivery recommendation view and the cashback amount event should go through the current API so these events keep being recorded correctly. The events and their payloads must stay as they are.

Right now, when the nearest-restaurant hint first shows, the fragment clears shouldTrackRecommendation and then logs RECOMMEND_SELF_DELIVERY_VIEW with AmplitudeLogger.logEvent. It also calls trackRecommendedRestaurant on the CashbackViewModel with the restaurant's id, distanceToPoint and title. Later, when the entered cashback parses as an integer, it sends CASHBACK_AMOUNT through EventReporter.report, using AmplitudeLogger.getInstance() as the client. The analytics layer has probably been renamed in other files, to trackEvent, sendEvent and getAmplitudeClient, and the view model method to trackRecommendSelfDeliveryView. So these call sites need to follow that rename. I won't keep compatibility shims around the old names, because that would leave two names for the same thing.

This is a mechanical rename. The arguments, the guard flag and the toIntOrNull gating all stay the same. That means a non-integer input like "12.5" still sends nothing. The renamed methods in the logger, the reporter and the view model still need checking to confirm they keep the same behaviour. A test should confirm that each event fires exactly once with the same payload, including the cashback value in the last position of AmplitudeRequestOrder.